Two problems with recordings. First, "set as ringtone" does not work on Android 10 and later: the media store there no longer takes a file path for a new entry, so the recording never becomes the phone's ringtone. On those versions it should again become the default ringtone, and older versions should keep working as they do now. Second, renaming a recording to the name of another recording in the same folder silently replaces that other file, so a recording is lost. A rename should never destroy an existing recording.

Today setAsRingtone builds ContentValues with DATA set to recording.path, plus TITLE, MIME_TYPE and IS_RINGTONE. It inserts them into the URI from getContentUriForPath and then passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From API 29 the media store no longer accepts a raw file path in DATA. The entry has to be given a DISPLAY_NAME, and the provider owns the file, so the audio bytes must be written into the new URI. I'll branch on Build.VERSION.SDK_INT >= 29. On that path I put DISPLAY_NAME set to recording.fileName in place of DATA, open an output stream on the returned URI through the content resolver, copy the file in with Files.copy, and close the stream. Below 29 the old DATA behaviour stays. One catch: java.nio.file.Files needs API 26, but it only runs inside the >= 29 branch, so that is fine. The existing catch around the whole block still handles a failed copy or a null URI. The one drawback is a second copy of the recording in the media store, which is how Android 10 wants it.

In the rename dialog the code builds the target file from the parent folder, the typed name and the extension, then calls renameTo whenever the name is non-empty. On this platform renameTo replaces an existing target, so a name that collides with another recording wipes that recording. I'll build the target first and only rename when the name is non-empty and the target does not exist. Otherwise path keeps the old value, and the reload, setCurrentFile and scan still run on the unchanged file. An unchanged name just leaves the file alone.

Tests: on an API 29+ device, the ringtone URI should play the recording. Renaming onto an existing name should leave both files intact and the current file unchanged.